On the scenic order-filling screen ("填写订单"), nothing currently verifies that the title bar sits at the top of the screen with its title readable. If the bar is pushed below the content, or its background colour matches the title's text colour, users can't see which screen they are on. The screen test should catch this kind of regression.

The scenic flow test opens the create-order screen and waits until the date radio button rb_1 is shown and checked. It then clicks rb_4 and continues to the calendar. At no point does it look at the screen's header. I want to check the title bar at that same moment, once the dates are present and the layout is settled. The check is that the title_bar view, a CommonTitleBarView, is positioned above the order controls: its bottom must be at or above the top of btn_count_add. The check is also that the title stays legible. For that I read the bar's background. It must be a ColorDrawable, and its colour must differ from the current text colour of the bar's mTitleTv.

Comparing only against a colour literal would tie the test to one theme. The inequality instead expresses what actually matters, which is contrast. It does assume the bar's background is a plain colour. A gradient or image background would fail this check, which is probably acceptable for this screen but still needs a look. Reading mTitleTv directly depends on that field being accessible from the test package. The test also needs imports for ColorDrawable and CommonTitleBarView.